Merging XML bodies in the aggregation strategy breaks on non-ASCII content. The two temp files are written with the platform's default charset, but the merged document declares no encoding, so it is read as UTF-8. When a merge fails, only a useless stack-trace array is logged and the exchange goes on as if nothing happened. The merge should keep characters intact on any platform, and failures should be logged clearly and reported on the exchange.

Today the strategy writes originalBody and resourceBody into two temp files through FileWriter. FileWriter uses the JVM default charset. The aggregated string then begins with an XML declaration that has no encoding attribute, so a parser will most likely read those files as UTF-8. On a machine whose default charset is not UTF-8, accented or other non-ASCII characters get mangled or cause parse errors. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly. I keep the variables typed as Writer, so the write and close calls stay as they are. Another option is to add an encoding attribute that matches the platform default. That still ties the output to the host, so a fixed UTF-8 is the cleaner choice.

The catch blocks for IOException and XMLException currently pass e.getStackTrace() to logger.error. That logs an array reference, not a trace, and the merged body is silently skipped. I'll log a plain message together with the exception itself, then call original.setException(e) so Camel's error handling sees the failure instead of passing on an unmerged body. A test should merge bodies that contain non-ASCII text and check that the characters come through unchanged. It should also check that a malformed resource leaves an exception set on the original exchange.